The camera helper utilities and the camera class each define their own front/back enum for the same two cameras. Any code that holds the camera class's type has to translate it before asking the helpers to open a camera, fix orientation, compute picture rotation or look up the per-camera adjust settings. That is clumsy, and it stops the camera class from opening and switching cameras through the helpers with the type it already has. There should be one notion of "which camera" across the app. Behaviour must not change: the same camera ids, rotations and stored adjust preferences for front and back.

Right now CameraTools declares its own Type enum with FRONT and BACK. It is the parameter type of open, getPicDegree, setCameraDisplayOrientation and the three adjust-setting helpers: resetAdustSetting, disableAdjustSetting and getAdjustPref. BaseCamera separately declares CameraType with BACK and FRONT. I want BaseCamera to own the camera: open(CameraType) releases any open camera and delegates to CameraTools.open. With two enums, that call cannot compile without a mapping step. The mapping would only exist because the same concept has two names.

I could keep CameraTools.Type and write a converter in BaseCamera. I could also delete CameraType and have BaseCamera use CameraTools.Type. A converter is dead weight and a place for FRONT/BACK to get crossed. Moving the enum into the helper would make the camera class depend on a utility for its own core concept. So I drop Type and have CameraTools import BaseCamera.CameraType. The cost is that a class in the common package now depends on something in the camera package. I accept that, because the camera is where the concept belongs.

The behaviour has to stay identical. Every use in CameraTools compares by constant name. Those are the FRONT checks in setCameraDisplayOrientation and getAdjustPref, the BACK checks in getPicDegree and the back-camera orientation loop, and the switch in open. So the two enums declaring their constants in a different order does not matter here. The CHACHA branch of getPicDegree still adds 270 and forces the type to FRONT, now CameraType.FRONT. The preference file names stay the same: "pref_adjust_pref" for front and "pref_adjust_pref_back" otherwise. Adjust settings users already saved are therefore still found under the same file. Under the new type, open still maps FRONT to id 1 and anything else to id 0 when SUPPORT_FRONT is set, and it still ignores the type when front support is off.

Callers elsewhere that pass CameraTools.Type need updating to CameraType. That is probably the camera activities and whatever computes orientation and picture degree. I still need to search the project for every reference to CameraTools.Type, including fully qualified ones. Any code that persisted or compared ordinals of the old enum would break silently because of the different order, so I'll check for ordinal() or values() use too. BaseCamera itself gains its delegating methods alongside this, and FocusManager starts working against a BaseCamera.

A test should pin down that the camera ids come out right through the new path. Opening BACK through BaseCamera should open id 0, and then opening FRONT should open id 1 and report FRONT as the current type, with parameters taken from the newly opened camera. A Robolectric test with a shadowed camera device can check the last opened id. Cheap additions would be a check that getAdjustPref picks the front file for FRONT and the back file for BACK, and that getPicDegree returns the same values for back and front as before.